The room listing's card-view path labels its two boolean flags as "refundable" and "combined". The cell actually uses them to mark a price hike and a discount. Anyone reading or calling setRoomsWithCardView is misled about what they are passing. Callers can send the wrong values, or look for refund logic that is not there. The parameter names and the doc comment should say that these flags mean a price hike and a discount, with no change in behaviour.

In RoomListingView, setRoomsWithCardView takes a HotelBOProxy plus two booleans, isRefundable and isCombined. It passes both, unchanged and in that order, through checkAndSetFlags to RoomCellView.setRuleFlag for every room cell. checkAndSetFlags does nothing but forward them, and its comment says setRooms always passes false, false. Refund terms already come from each room's policies through setClaimMessage, so the "refundable" name overlaps with a separate concept. The flags probably drive price-hike and discount indicators in the cell. I should confirm that against the parameter names and usage in RoomCellView.setRuleFlag, and rename them there too if they still say refundable/combined.

I am only renaming. The parameters become isPriceHike and isDiscount in both methods, and the checkAndSetFlags comment is updated to match. The positional order stays the same, so existing callers keep compiling and keep their behaviour. I could split them into two setters or an enum, but that would touch every caller and the cell's API for what is a naming problem. The real risk is a caller that passes a refundable value in the first slot, so I need to review every call site of setRoomsWithCardView for the meaning of the arguments it passes. setRooms still passes false, false. A test can check that setRoomsWithCardView with true, false leads to setRuleFlag(true, false) on each cell, which pins the argument order.